Today `Strings.localize` only swaps ASCII digits for Devanagari in Marathi and Hindi. Callers that pass it a translation key, such as "cancel", get the raw key back instead of the translated text. It should return a key's text in the current language when the string is a key. For any other text it should keep localising the digits, as it does now.

At present `localize` returns "" for null. For "en" it returns the string untouched, and otherwise it maps each '0'..'9' to '०' + offset. `number` and `formatTime` both route through it. So "cancel" in mr comes back as "cancel" rather than "रद्द करा". I want `localize` to look the string up with `table(language).getProperty(s)` first and fall back to digit conversion only when no key matches. Null still gives "".

That lookup must not leak into `number` and `formatTime`. A time like "12:30" or a stringified number is unlikely to be a key, but they should never be treated as one. So I'm pulling the digit loop into a private `digits` helper and having `number`, `formatTime` and `localize`'s fallback call it directly. Null in those two becomes "" explicitly. The old test asserting `localize("−")` is replaced. New tests should pin that "cancel" yields "रद्द करा" in mr. They should also pin that a non-key like "98220 11223" yields "९८२२० ११२२३". The existing `formatTime` and date assertions stay as they are, to show the digit path is unchanged.